On the approval detail screen, tapping Reject opens a modal dialog that asks for an optional reason. The dialog covers the approval details and breaks the flow of the screen. The reason field, together with its cancel and confirm actions, should appear in place below the Approve, Reject and Back buttons. That way the user keeps the approval visible while deciding to reject it.

Right now `ApprovalDetailContent` lays out a Column with Approve, Reject and Back buttons. After that Column it checks `showRejectDialog` and shows an `AlertDialog`. The dialog's text slot holds an `OutlinedTextField` bound to `rejectReason`. Its confirm button hides the dialog and calls `vm.reject(dto.ref, rejectReason)`, and its dismiss button only hides it. The modal is what takes over the screen, so I want the same inputs rendered inline. I'll move the conditional inside the Column, after the Back button. It will render the text field at full width, followed by a Row holding Cancel and the confirm-reject button. The confirm button keeps its `ConfirmRejectButtonContent` content lambda and the same click behaviour as before.

The state handling stays the same. I still reuse `showRejectDialog`, `onShowRejectDialog` and `onRejectReasonChange` as they are, so callers and the view model need no changes, though the "dialog" name now reads a bit oddly. One behaviour is lost: the dialog's dismiss-on-outside-tap goes away with `onDismissRequest`, and Cancel becomes the only way out. The `AlertDialog` import becomes unused and should go. Rejecting still works when the reason is empty. A UI test should check that tapping Reject shows the field and both buttons inside the content. It should also check that Cancel hides them without calling reject, and that confirming calls `vm.reject` with the typed reason.